OpenChannelSettingsFragment still extends the Sendbird UIKit BaseModuleFragment. Sibling screens and shared dispatchers are being moved onto the app's own host fragment base. The settings screen should share that common base so callers can treat all these fragments as one type.

OpenChannelSettingsFragment currently subclasses BaseModuleFragment<ChannelSettingsComponents, ChannelViewModel2> from the UIKit package. Shared helpers cast their targets to HostFragment, now written as HostFragment<*, *>, and then call methods such as handleBackClick or refresh. ClickDispatcher, for example, casts the target to OpenChannelSettingsFragment and wants to hold it as a HostFragment. That only type-checks if this class extends HostFragment. OpenChannelModerationFragment, MemberListFragment and CreateChannelFragment get the same change, so doing it everywhere keeps the hierarchy consistent instead of keeping two bases side by side.

I keep the same two type arguments and change only the supertype, then drop the now-unused BaseModuleFragment import. I still need to check that HostFragment offers the lifecycle hooks and fields this class overrides or reads, such as the module, viewModel, and ReadyStatus-based callbacks. Otherwise the overrides will fail to compile. A test should confirm the fragment is a HostFragment and that the back click from the settings header still calls handleBackClick.